Unit tests for the loyalty timeline view holders (the active phase header and the regular timeline item) cannot check what a holder has bound. They have no access to its view binding or to the phase header it keeps from the last bind. We want tests to check binding and state directly.

Today ActivePhaseHeaderViewHolder keeps its MyPointsTimerBinding in a private property. It also keeps the last bound LoyaltyPhaseHeader in a private `phase`, which animateProgress and onChanged read after binding. TimelineItemViewHolder does the same with its TimerBinding and `currentItem`. Since all of these are private, a test can only see their effects through the root view. It cannot check that bind stored the right header, or that non-header items leave the previous one in place.

The simplest fix is to widen these to `internal`, which is visible within the module, test sources included, but not outside it. I prefer this to adding getters or test-only hooks. `progress` and the tooltip flag stay private. Tests should check that bind stores the phase, that ignored items keep the old header, and the text bound into the views. Other holders or test files probably change alongside this, and that still needs a look.